The hapшararoom block code still uses generic local names such as blockpos, blockstate and i in two places: the dust-particle animate tick and the fungus canSurvive check. These names hide what they hold, the position below the cap, its state, and a light level. That makes the survival and particle rules harder to read and review. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on across the mod's other classes.

In the animate tick, dust spawns on roughly one tick in ten, and never while Config.OPTIMIZATION_MODE() is on. It reads the block below the cap and spawns only if that block's collision shape has no full UP face. In canSurvive, the code again reads the block below. It returns true if that block is in HAPHARAROOM_CAN_STAY_ON. Otherwise it requires raw brightness below 15 and that the block below can sustain the plant facing up. Both methods name the below position blockpos and its state blockstate, and canSurvive stores the brightness in i. Nothing is wrong with the logic. The names simply fail to say that the position is the one below, or that i is a light level.

I plan to rename them belowPos, belowState and brightness. That mirrors names like belowPos and belowState in the other classes, so the project reads consistently. I'm deliberately making no other edits. The particle spawn keeps pos.below(1) and does not reuse belowPos. Folding those together would be harmless, but it goes beyond a pure rename, so I'll leave it. The comparisons stay exactly as they are: brightness < 15, the negated isFaceFull with Direction.UP, and the nextInt(10) == 0 gate. The comments already describe the behaviour, so they need no edits.

These are local variables, so nothing outside the methods is affected. A test would be the existing behaviour. The fungus stays on a tag block in full light, breaks on a plain sustaining block at brightness 15, and survives below 15. Dust appears only when the block below has no full top face. A compile check plus those in-game spot checks should be enough.